The request model for License Manager's CreateToken exposes a `tags` property that the operation should not carry. Callers can set tags on a token request and expect them to take effect. The value is also written into the request body, and it counts toward equality, hashing and the string form of the request. The request type and its wire format should match the operation's definition, with no tags field at all. Code that sets `tags` on this request will stop compiling, and that should be made clear to users.

Right now `CreateTokenRequest` holds six optional fields: clientToken, expirationInDays, licenseArn, roleArns, tags and tokenProperties. The builder has a mutable `tags` of type `List<Tag>?`, and the copy path carries it over. `toString` prints it, `equals` compares it and `hashCode` folds it in as one more `31 * result` step. The body serializer has a `Tags` field descriptor and writes each element through `serializeTagDocument`. So a tags list set by a caller ends up in the JSON body. The problem is that the request type claims a field the operation does not define.

I want the field gone from every place it appears, not left as an ignored or deprecated property. A property that stays but is never sent would still count in `equals` and `hashCode` and still show in `toString`. Removing it means dropping the public val, the builder var and its KDoc, the copy assignment, the `toString` entry, the `equals` check and the `hashCode` step. In the serializer, the descriptor, its registration in `OBJ_DESCRIPTOR` and the list-writing block all go. Once that is done, `asSdkSerializable` has no remaining use in that file, so its import should go too. `Tag` and `serializeTagDocument` are probably still used by other operations, so I leave them in place and only check that nothing breaks.

The `hashCode` KDoc walks through an example and needs updating. With five fields and only expirationInDays = 30, the running value is 30, then 930, 28830 and 893730. The old final 27705630 no longer applies. A test should check that exact value, that two requests differing only in a former tags value can no longer be built, and that the serialized CreateToken body has no `Tags` key while RoleArns and TokenProperties are still written.